In the simple card screens (inspiration, Collins, VIP, phrase, word root and similar fragments), switching between the dark and light themes swaps the small leading icon on several text views: input, refresh, add-inspiration and search. Today this goes through two differently named helpers in a context utility class, even though both appear to do the same job. Callers cannot tell which one to use, and a view-level concern sits in the wrong utility. All of these fragments should set the leading icon in one consistent, clearly named way, with no visible change to the icons in either theme.

In `SimpleInspirationFragment`, the dark-theme and light-theme methods set a text color on each themed view, and a background on `inputText` and `refreshText`. They also call `ContextUtils.setTextDrawable` to put an icon beside the text. That covers `inputText`, `refreshText`, `tvAddInspirationView` and `tvSearchView`, each taking a dark or light drawable from `ResourceUtils.getDrawable`. Sibling fragments such as `SimpleCollinsFragment`, `SimpleVipFragment` and `SimpleWordRootFragment` do the same thing through `ContextUtils.setCompoundDrawable`, while `SimplePhraseFragment` uses `setTextDrawable`. So one intent, "show this icon before the text", is spelled two ways, and both spellings live on a class whose name says it is about contexts, not views.

The real problem is the split in naming, not a visible bug. Two helpers with overlapping purpose invite drift: a fix or sizing tweak applied to one is easily missed in the other, and a reader has to open both to confirm they match. Before I rely on that, I need to read both `ContextUtils` methods. They probably set the drawable as the left compound drawable using its intrinsic bounds, but I have to check for any difference in side, in bounds handling, or in whether other compound drawables are cleared. Any difference would mean one group of call sites changes its look.

I am routing every call site through a single `ViewUtils.setLeftDrawable(TextView, Drawable)`. The name states exactly which slot is filled, and the class name matches what it works on. I could keep the `ContextUtils` methods and make one delegate to the other, but that leaves two names in use and keeps the confusion at the call sites. Picking either existing name would also keep the helper in the wrong class. The calls already pass the view and the drawable, so the swap is mechanical: each fragment needs its import moved from `ContextUtils` to `ViewUtils`. The color, background and padding calls around them stay as they are, including the 15dp and 43dp bottom paddings.

Edge cases to keep in mind. `ResourceUtils.getDrawable` could in principle return null, and the helper should treat that as clearing the left slot rather than throwing. "Left" rather than "start" matters under right-to-left layouts; if the old helpers used relative (start/end) drawables, I need to match that or the icon would jump sides in RTL locales. If the old code relied on intrinsic bounds, the new helper must set bounds in the same way, or the icons could render at the wrong size. Both theme methods run repeatedly as the user toggles, so the helper has to simply replace the drawable each time and not stack anything.

Beyond this fragment, the Collins, VIP, phrase and word root fragments need the same swap, and probably more call sites elsewhere, so I will search the project for remaining uses of both `ContextUtils` methods. Once nothing calls them, they can be deleted. Until then they can remain, since other modules may still depend on them.

A test should pin down that, after the dark-theme method runs, each affected view has the dark drawable in its left compound slot with non-empty bounds and its other slots unchanged. After the light-theme method it should hold the light drawable. Toggling back and forth should leave exactly one drawable in place, and text colors and backgrounds should match what they were before the helper change.